In the single panna bulk click handler, the local holding the adapter for pending bets is named betHistoryAdapter. It is actually a PendingBetAdapter over the panel's current numbers, amounts and bet types. The name misleads readers into thinking bet history is shown, so it should match what the adapter is.

When the bulk action fires, the handler clears panel.numbers, panel.amounts and panel.betTypes. It then builds a PendingBetAdapter from those lists and the panel, sets a one-column grid layout on panel.recyclerView, and attaches the adapter. The local variable is called betHistoryAdapter, which suggests a history view. What is bound are the pending, unsubmitted bets. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the local to pendingBetAdapter in its declaration and in the setAdapter call, and nothing else. The variable is local, so no other code refers to it. The size check that follows still runs on the just-cleared lists, so it still always hides the submit bar, as the existing comment notes. I'm leaving that logic alone because this is purely a naming fix. No test changes are needed; existing behaviour should stay identical.